Several accessors in the Vulcan service and its neighbours look like plain field reads but are not. The cached ringer config reads from the local key-value store, and the network delta in the consumption tracker resets residual usage and moves the stored counter on every read. Reading these as properties hides that work and makes an innocent-looking access change state. The integration's event token and message action should be read the same way, so the three classes are consistent. Behaviour and return values must stay exactly as they are.

Right now `VulcanService` exposes `cachedRingerConfig` as a property whose getter returns `kvStore.ringerConfig`. A comment explains that it reads local storage only. The three room calls (create room, get room token, get room info) map the resolved `Integration` to `integration.eventToken` before signing the request. In `Integration`, `eventToken` and `integrationMessageAction` are computed properties over `validationToken` and `messageAction`. The worst case is `deltaNetworkConsumption` in `NetworkConsumptionTracker`. Its getter calls `resetResidualNetworkUsage()` and `updateLastBytesCounter()`, so reading it twice gives different answers. Property syntax tells the reader the opposite.

I'll turn each of these into an explicit function with the same body. I won't just add comments to the properties, because the access syntax is the problem. The JVM signature stays `getX()` either way, so Java callers probably see no difference. Kotlin callers that use property syntax break and need updating. In this class that means the three `.map` lambdas, which become `integration.getEventToken()`. Other Kotlin uses of `cachedRingerConfig`, `eventToken`, `integrationMessageAction` and `deltaNetworkConsumption` elsewhere in the project still need a look. Return types stay the same, nullability included (`String?`, `IntegrationMessageAction?`). The null-token path through `eventToken?.run` is untouched.

Tests should confirm three things. `getCachedRingerConfig()` returns whatever `kvStore.ringerConfig` holds without any network call. Each room request is built with the integration's validation token. A null token still follows the existing fallback. For the tracker, two back-to-back calls should still give the same deltas as before, and residual usage should be counted once.